The player support class in the voice service is hard to read and maintain because of unclear naming. The method that checks whether the engine is still loading carries a stray "2" suffix. The handler messages for resuming playback and for the delayed stop are posted under bare integers 0 and 1. The per-utterance value passed with `speak` is called "language", but listeners get it back as an opaque tag. The listener interface has misleading parameter names too. The wanted outcome is consistent, self-describing names across the player code, with no change in behaviour.

Right now `speak(text, language)` stores its second argument in a package-visible field `language`. `SpeakerEventListener` reads that field and passes it unchanged to every listener's `onPlayCompleted`, whose third parameter is just called `string`. Nothing in this class treats the value as a language; it is a caller's tag echoed back on completion. The loading check is named `checkLoading2` even though its debug log already says "checkLoading()". It removes message 0 and posts a fresh one 500 ms later. `scheduleFree` does the same with message 1 and 60000 ms. `PlayerHandler` switches on `PlayerSupport.MSG_RESUME_PLAYING`, so the handler already uses named constants while the sender uses literals. That mismatch is the real risk: if a constant's value ever changes, the literals silently stop matching.

I'm renaming the field and parameter to `tag` and `checkLoading2` to `checkLoading`. The raw 0 and 1 become `MSG_RESUME_PLAYING` and `MSG_DELAY_STOP`, so sender and receiver refer to the same symbols. I'm renaming rather than adding aliases or keeping the old method as a delegate because these are internal names with a small set of callers. Keeping `checkLoading2` around would preserve the confusion. While I'm here, I'm also dropping the redundant `(PlayerListener)` cast in the identity comparison in `addListener`, since `==` on references doesn't need it.

Other code has to move in step. `PlayerHandler` calls `checkLoading2` and its comment mentions it, so both need updating. `SpeakerEventListener` reads `player.language` and must read `player.tag`. In `PlayerListener` I'm giving the parameters meaningful names: `status`, `tag`, and `loading` for `onAvailabilityChanged` instead of `isPlaying`. Parameter names don't affect implementers, so this is purely documentation. I still need to search for any other callers of `checkLoading2` or readers of the `language` field, since a missed one won't compile.

Behaviour should be identical. A test should confirm that `speak` with some tag leads to `onPlayCompleted` receiving that same tag. It should confirm that calling `checkLoading` while loading returns true and leaves only one pending resume message. It should also confirm that repeated `scheduleFree` calls keep a single pending delayed-stop message. If I can, I'll also verify that `MSG_RESUME_PLAYING` and `MSG_DELAY_STOP` are distinct.